In the real-question list screen, if the server returns a non-"200" result code or the request fails outright, the pull-to-refresh or load-more spinner never stops. A later load-more can also skip a page. Failures should end the refresh or load-more cleanly, keep the list as it is, and let the user retry the same page.

Right now the success path in the response handler ends with refreshLayout.finishLoadMore() (and, I expect, finishRefresh earlier in that branch). The non-"200" branch only shows testInfo.getMessage() as a toast. onError only calls super.onError. So in both failure cases the refresh layout stays in its loading state. Also, pageIndex has probably already been increased before the load-more request went out, so after a failure the next attempt would ask for the following page and skip the one that failed.

In both the non-"200" branch and onError, I'll step pageIndex back by one when it is above 1 and call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which action is running and should be harmless for whichever one is idle. onError also needs the isViewDestroyed guard before it touches refreshLayout, since the callback can arrive after the view is gone. I'll update the comment to match. A test should check that a failed load-more stops the spinner and retries the same page, and that a failed refresh on page 1 keeps pageIndex at 1.